The interstitial that screens are meant to show when the user presses back never appears, because loadAds() in AdSupportActivity does nothing. It should load an interstitial for the configured ad unit. When none is loaded, screens should go on without an ad.

AdSupportActivity already handles the progress dialog and the banner container through setupAdView, but loadAds() has an empty body. Any screen that calls it and then tries to show an interstitial on back has nothing to show. I want the activity to hold the loaded ad in a public field, interstitialAd, so subclasses can check it when back is pressed. I'll load it with I3.a_2.load, pass the ad unit from R.string.ad_unit_interstitial, build the request through v3.g_2 wrapping f7.g_2(14), and use an I3.b_2 callback. The meaning of the 14 is unclear, so I'll keep it as is. Adding the resource import is the only other edit this file needs.

The callback casts the loaded object to I3.a_2 and stores it. On failure it sets the field to null, so a failed reload clears any stale ad. Callers still need a look to make sure they null-check before showing. A test should cover both outcomes: a successful load fills interstitialAd, and a failure leaves it null so back navigation carries on with no ad.